The shared zero-argument dispatcher still has branches for ids 2 and 5. They work against library internals with unclear names (`a1` and its fields `e`/`f`, and `i0.f0()`). These make the class hard to read and tie it to internals. Drop the branches nothing needs, and keep the remaining ids working.

Today `SwitchingFunction0` picks its work by id. Branch 2 casts the target to `a1`, reads its transition field `e`, and writes `e.g()` into `f`, or 0L when there is no transition. It then returns Unit. Branch 5 casts to `i0` and returns `f0()`. Both pull in imports whose meaning is unclear. In the related dispatchers, similar credential-controller branches are being dropped at the same time. I plan to delete branches 2 and 5 and their imports rather than rename the internals they poke at. Probably no remaining call site builds this function with id 2 or 5.

Before deleting, I still need to check every construction site for those ids. I also need to see what the `when` does for an unmatched id, because a stray 2 or 5 would now land there instead of silently doing work. Ids 0, 1, 3 and 8 must keep their behaviour. A test should pin down that id 0 still converts a numeric `State` to Float and still fails on a non-numeric value. It should also confirm that the remaining ids return what they did before.